Several player callbacks are named for events they don't handle. The hook fired when the video surface is destroyed is called a seek end. The hook fired when a detached player is reattached and about to prepare again is called entering full screen. On the view side, the call that hides the cover when rendering starts is called a countdown, and the call that reloads the cover is called a dismiss. Anyone implementing these callbacks is misled about when they fire. The names and their comments should say what actually happens. Behaviour must not change.

The names in this presenter don't match where its hooks are called from. AdBaseVideoView calls stateCallback.onSeekEnd() from its surface-destroyed handler. It calls onEnterFullScreen() only when the player exists and the view had been detached from the window, just before player.prepareSource(). So "seek end" really means "the surface is gone" and "enter full screen" really means "reattached, about to re-prepare". The same is true of VideoEndCallback. The presenter calls onCountdown from onRenderingStart, and AdVideoView uses it to hide the first-frame cover and the loading bar. onDismiss is called on reattach, and the view uses it to reload the cover. Nothing counts down and nothing is dismissed.

I'll rename the methods and not add new ones beside the old names. Keeping both would leave two names for one event, and the old names are the problem. ExtendedPlayerCallback gets onSurfaceDestroyed and onReattached. VideoEndCallback gets onRenderingStart and onReattached. AdBaseVideoView, the presenter's stateCallback and AdVideoView all follow. The Chinese Javadoc on the interface changes to match, and so do the comments in AdVideoView that mention onCountdown.

The logic inside each hook stays exactly as it is. The surface-destroyed hook still clears the backHandled latch. If onStart has already run, it still reports event 3 when markFinished() has been called and 4 otherwise, with the current position and duration. It still forwards only to a stateListener that is an ExtendedPlayerCallback. The reattach hook still only forwards to progressCallback. Some comments describe that behaviour in seek terms: the latch being "per seek cycle", and seeks before onStart going unreported. Those need rewording in surface terms, or the code will contradict itself. The constructor doc that calls adVideoView the countdown/dismiss target needs the same fix.

ExtendedPlayerCallback is public, so any implementer outside these files stops compiling until it renames its overrides. That is better than quietly never being called. I still need to search the project for every other implementer of onSeekEnd and onEnterFullScreen. onSeekStart and onExitFullScreen keep their names. I'll check that no caller relies on the old onSeekEnd name for real seek handling.

Tests should pin down the mapping from real events to the hooks. Destroying the surface after onStart should reach the listener's onSurfaceDestroyed, report code 4, or code 3 after markFinished(), and reset the latch so isFullScreen() answers again. Destroying it before onStart should report nothing. Reattaching a detached view should call onReattached, reload the cover, and only then prepare the source. Rendering start should hide the cover only when the value passed matches the view's current request.